When a hot-point container fragment's view is destroyed and created again, for example after a detach and reattach, its ViewPager comes back wrong. The page list keeps growing, and the pages are owned by the activity rather than the container. The recreated container should show exactly its two pages (video, then student) in its new pager, as it does the first time.

Today onCreateView in HotPointContainerFragment_2 builds a fresh HotPointVideoFragment and adds it and hotPointStudentFragment to fragmentList. It never empties the list, so the list is probably a field that survives the view. A second view then appends two more entries and the adapter reports four pages. The adapter also gets getActivity().getSupportFragmentManager(), so the pages are registered with the activity. They do not follow the container's view lifecycle, and the manager can hand back stale instances tied to the old pager. The fix is to clear fragmentList before adding and to pass getChildFragmentManager(). Nested pages belong in the child manager, and clearing only at teardown would be easier to miss than resetting where the list is built.

The same two bugs exist in HotPointContainerFragment and MoocVideoContainerFragment_2, so I'm fixing them together. Any test that looked up page fragments in the activity's manager now has to search child managers too. A test should add each container to an activity and run two view cycles, each ending in detach and attach. Each cycle should assert that the adapter count is 2 and that the pager has children after layout.